Several lines in MenuView carry trailing end-of-line comments that repeat what the full-line comment just above them already says: the reverse sidebar hit-test loop, the swallowed click in empty list space, and the 5% snap in snapValue. Remove the duplicates so each explanation appears once, with no change in behaviour.

In the click handling, a block comment already explains that the loop over sideRects runs in reverse so the pinned Settings item, added last in renderSidebar, is tested first. The trailing comment on the for line says the same thing again. Likewise, the return true for a click in empty list space has a preceding comment about not falling through and closing the menu, plus a trailing "swallow, don't close" note. snapValue has a worked example above the return and a "snap to 5% steps" tail. In each case I keep the fuller block comment, because it carries the reason or the arithmetic example, and drop the terse tail.

Only comments change. The loop bounds, the return value and the Math.round(value * 20f) / 20f expression all stay as they are, so no test needs updating. The existing tests should still pass, including any that check Settings priority or snapping.